The Javadoc comments on the Robolectric tests open with job numbers such as "Job 10:", "Job 11:", "Job 12:" and "Device job 3:". These labels mean nothing to someone reading the test code, and they go stale as soon as the numbering changes. Each comment should simply describe the behaviour its test checks, in plain words, with no numbering prefix.

In HealthJobsTest, the comments above stepGoalSetFromTheTabIsSavedAndShown, sportRecordsAreGroupedByMonthPagedAndOpenTheirDetail, sportRecordsLoadPageAfterPage and healthServiceStartsAfterThePermissionsAreGranted each start with a "Job N:" tag. Two of them share "Job 11". FunctionGridJobTest carries the same kind of tag, "Device job 3:", on its class comment. Nothing in the code defines these numbers. They only point to an outside list, and a reader can't resolve them. If that list is renumbered or dropped, the comments start to mislead. The wording after the tag already says what the test pins down, so the tag adds nothing.

I'm stripping the prefix and capitalising the first word of what remains. I'm not rewording anything else, so each comment keeps its meaning. I could rename the test classes too, since "Jobs" and "Job" in their names echo the same idea. But a rename ripples into runners and references, and the class names don't carry numbers, so I'm leaving them as they are. Other test files probably have the same prefixes, and I should search the test tree for "Job " in Javadoc so the cleanup is consistent. This touches comments only, so test behaviour and assertions stay the same. No new test is needed; the existing suite should still compile and pass unchanged.